The goods list fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. After the fragment's view is destroyed, for example on the back stack or during a replace, the fragment still holds references to the old views. That leaks the view hierarchy and risks touching stale views. The bindings should be cleared whenever the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the return value. onDestroyView only calls super. A fragment instance can outlive its view, so fields like srlGoodsList and the other @BindView views keep pointing at the detached hierarchy until the fragment itself is collected, and the same goes for any @OnClick wiring. The fix ButterKnife expects for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which clears the bound fields and listeners. I'll keep it as a private field, unbind, then set it to null so a second call does nothing. The null check also covers the case where onDestroyView runs without a completed bind.

Other code that touches bound views after onDestroyView, such as presenter callbacks that come in late, could now hit nulls, while the itemTouchHelper and touchHelperCallback fields are not views and are not cleared by unbind(). Those paths probably need a look, and the presenter should ideally be detached by then. A test should recreate the fragment's view and check that the bound fields are null after onDestroyView and bound again after the next onCreateView.